The SDK initializer compares Android platform values against bare integers. It checks screen orientation against 9, landscape against 2, the SDK level against 23, and the camera permission result against 0. One inline comment even has to explain what the 2 means. A reader has to know the Android constant tables to follow the orientation and camera-permission checks, and a mistaken number would be hard to catch. The goal is for these checks to use the named Android constants, with behaviour exactly as it is now.

Four spots in the initializer use literals where the platform has named values. The status check returns DEVICE_IN_REVERSE_PORTRAIT_MODE when OrientationUtils.getOrientation on the activity equals 9. isLandscape compares configuration.orientation to 2 and needs a comment to say that this is ORIENTATION_LANDSCAPE. getCameraPermissionStatus gates its check on SDK_INT >= 23, and it treats any result from checkSelfPermission other than 0 as NOT_YET_REQUESTED. The values are correct. The problem is that nobody can check them without looking them up.

I'll swap each literal for its framework constant: ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That means importing ActivityInfo and PackageManager. These are compile-time constants with the same values, so the comparisons and their bounds stay identical, and the >= for the SDK gate stays as it is. The comment on isLandscape becomes redundant, so I'll drop it. The comment about denial mapping to NOT_YET_REQUESTED stays, reworded to name PERMISSION_GRANTED instead of 0. I'm not touching the permission string "android.permission.CAMERA" or the fact that a denial maps to NOT_YET_REQUESTED. Those behaviours are out of scope. The same cleanup is happening in ZoomInstructionsFragment, where setVisibility(8) becomes View.GONE and the redundant null casts go away, so this is one pass of readability fixes.

A test should fix the current behaviour. isLandscape returns true only for a landscape configuration. The reverse-portrait status is returned only when the orientation value is reverse portrait. A non-granted camera permission on API M and above still yields NOT_YET_REQUESTED.